The message parser's recent-reaction filtering fails to resolve its "add if not already present" helper from the package it imports, so it cannot build. It should use the helper that emoji user lists provide, with the same filtering behaviour.

In MessageParser, the reaction loop skips any emoji that is deleted or whose reactedTimeStamp is not within 1.5 of now. Every other emoji goes through addIfAbsent, called as an extension on the collection being built. That call resolves through an import from com.pridalor.core.extensions, which probably no longer provides the function for this receiver. The helper that handles emoji user collections sits in app.emoji2, as the EmojiUsersKt facade.

I am swapping the import for that facade. I also call EmojiUsersKt.addIfAbsent(this, thisEmoji) and pass the receiver explicitly, which keeps the receiver unambiguous inside the nested forEach scope. The return@forEach skip and the 1.5 window stay exactly as they are. I still need to check that the app.emoji2 version has the same dedup semantics as the old one. A test should confirm three things: a fresh, non-deleted reaction is added once, a repeat is not added twice, and deleted or stale reactions are left out.